Search can only fetch and keep paged results for a single scope. The app needs to load a search summary, the first news and insight results for a query, and keep it so screens can show it. Then the overview appears without refetching each scope page by page.

Today the ContentStore interface only knows about per-scope search pages through addSearchPage, keyed by text, type and offset. Nothing holds a whole-query summary. The network side is gaining a summary call on SearchApi that delivers a SearchResponse to its callback, and on success it hands the result to the feed manager. So the store needs a place to keep that response and a way to read it back. I add a getter, search(query), that returns the loaded summary or null, and a setter, addSearchResponse(query, response).

I keep summaries apart from the paged SearchCollection map because they are a different type and have no offset or type key, so merging them would muddle both. In the implementation, the put is synchronized and notifyChanged is called outside the lock, the same way addSearchPage does it, so listeners refresh. A repeated query simply replaces the earlier summary. A test should check that search returns null before anything is loaded and returns the same object after addSearchResponse, and that listeners are notified.